The hex-string helpers throw a NullPointerException when given a null string or byte array. Callers pass values that may be missing, so these helpers should take null and return null rather than crash. Output for non-null input must stay exactly the same.

Today every `toHexString` overload dereferences its argument without a check. The String overload calls `getBytes`, the array overload reads `bytes.length`, and the range overload indexes into `a`. A null therefore fails at whichever entry point it reaches first. I want null in, null out at all three levels, so each overload guards its own argument. I could return an empty string or throw a clearer exception instead. I prefer null because it keeps "no value" apart from "empty value", and `encodeUTF8` in the URL encoder is getting the same treatment.

While I am in the loop, I am switching to taking the high nibble as `(byte >> 4) & 0x0f`. The sign extension from the shift is masked off, so the digit is the same as `(b & 0xff) >>> 4`. An empty array still gives "". A bad offset or length on a non-null array still throws. Callers that used to catch the exception may now need a null check, which still needs a look.

Tests should cover:
- null through each of the three overloads returns null
- 0x00, 0x7f, 0x80 and 0xff give "00", "7f", "80" and "ff"
- the empty input gives ""